The tab-switching and script-file code in the main activity is cluttered with one-use local variables. Each tab icon change fetches a drawable into a temporary, qualifies the call with the outer activity, and then passes it straight on. The script-file naming does the same with an intermediate string. An import exists only to support those temporaries. This noise makes the methods harder to read than their logic warrants, and similar clutter sits elsewhere in the project. I want these spots tidied so they read plainly, with tab icons, status-bar colours and generated file names behaving exactly as before.

In the tab-switching method, when a previous tab exists, `currentTabIndex` picks the unselected icon for the old tab: `icon_home`, `icon_file` or `icon_my` for indexes 0 to 2. For the new `index`, it sets the status-bar colour and the matching `_selected` icon. Every branch declares a `Drawable drawable` from `MainActivity.this.getDrawable(...)` and hands it straight to `Tabs[...].setImageDrawable`. That local and the `android.graphics.drawable.Drawable` import exist only for those branches. Further down, a string `s` holds `SharedUtils.getNotemarkUrl(this)` just so `MyMD5Util.stringToMD5` can hash it into `mdKey`.

Nothing is broken. This is readability work. I intend to pass `getDrawable(R.mipmap...)` directly into `setImageDrawable`, drop the `MainActivity.this` qualifier, delete the now-unused import, and hash the notemark URL inline. I'm keeping the `if/else if` chain. A lookup array of resource ids indexed by tab would be tidier, but it would change the shape of the method and how out-of-range indexes fall through. The surrounding `try/catch` also swallows failures, and I don't want to alter that here. The goal is purely mechanical.

The one point needing care is the unqualified `getDrawable`. `MainActivity.this` hints that this code might sit inside an inner or anonymous class. If that class, or something it extends, has its own `getDrawable`, the bare call would bind there instead of to the activity. I still need to check the enclosing scope before relying on it. If the method lives directly on the activity, both forms are identical. The status-bar calls keep their `MainActivity.this` argument regardless. Inlining the hash keeps evaluation order, and the call to `getNotemarkUrl` is unchanged. So an empty or odd URL goes through `stringToMD5` exactly as before, and the `StringUtils.isEmpty(mdKey)` check behaves the same.

The same kind of tidying goes into other files. I'm inlining single-use locals in `SharedUtils.getMpID`, in the adapters' date formatting, and in the image JSON handling in `DocWebEditor`. I'm also removing an empty `if`, a `try/catch` with an empty catch, a redundant constructor, a redundant `toString()`, an unused flag, and an unused import. In `FolderFileActivity`, `listDocs.get(selectPos)` gets replaced with an existing `docs` variable. I still need to confirm that `docs` is the same item at that point. Tests should pin down unchanged behaviour: each tab switch shows the same selected and unselected icons and status-bar colours, and the generated script file name stays the MD5 of the notemark URL plus ".js".